The camera screen's ID-card flow cannot compile. The click handler needs to hide or show several camera overlay views, namely the title, guide, frame, caption and help views. The camera binding does not expose them, so that code cannot reach them.

CameraBinding holds public final fields for the camera layout's views, such as passportOptions, singleModeView and modeView. The constructor fills each field with rootView.findViewById. The dialog click dispatcher, in its ID-card branch, uses p2.binding to hide titleView, guideView, captionView and helpView and to show frameView. None of those five has a field in the binding, so those references cannot resolve. The fix is to add five TextView fields, titleView, guideView, frameView, captionView and helpView, and to fill them in the constructor the same way the existing fields are filled. That keeps the binding in line with the rest of the class.

I type them as TextView to match the neighbouring mode views. Whether the layout actually declares these ids, and as what widget type, still needs a look. If an id is missing, findViewById returns null and the dispatcher would throw when it sets visibility. The dispatcher also uses hintView and framLayout. I need to check that the binding has those too. A test should open the camera screen, choose the ID-card option, and confirm the title, guide, caption and help views are gone and the frame view is visible.